The console (控制台) move-table test only covers a whole-table move from A1 onto B1, a table with nothing on it. It never checks the more delicate case: moving a table's entire order onto a table that already holds an accepted order. In that case the target table should show the combined amount and combined headcount of both orders, and its move menu should list the moved dishes. The test should be extended to take over C1's self-service order (¥32.00, 2 people) and then move all of A1 onto C1, so that merging onto an occupied table is protected against regressions.

Right now the whole-table move in this test opens the board, taps A1, chooses "移", selects all goods in YiZhuoChooseGoodsActivity and picks B1 in KongZhiTaiYiTaiActivity. After "移桌成功" and the MovePoint request, it checks that A1 shows "空闲" and B1 shows "¥74.50 4人", and that B1's choose-goods screen lists "酸梅汤 x1" and "宫保鸡丁 x2". A1's order is ¥74.50 for 4, so B1 must have been empty. That means the test proves only that an order moves. It says nothing about whether two orders are merged correctly.

I want the target to be C1, which the fixtures seem to give a customer self-service order of ¥32.00 for 2. Before the move, C1 has to be a real accepted order, so I open the board, tap C1, press "接单" in the dialog and wait for the "接单成功" toast. Then I reopen the board and assert the C1 cell shows "¥32.00 2人". That confirms the starting state, so any later mismatch can only come from the merge. I reuse the existing openBoard, tapTable and clickInDialog helpers rather than calling the accept endpoint directly, because going through the UI also covers the accept flow.

After the move, C1 should read "¥106.50 6人", which is 74.50 + 32.00 and 4 + 2. Both amount and headcount matter here: a server or UI bug that overwrites the order instead of adding to it would show ¥74.50 4人 or ¥32.00 2人. The choose-goods screen for C1 is opened with table number "303" and 6 people. I assume 303 is C1's id in the fixtures, following B1 = 302, but I should confirm that in the test base or mock data. On that screen I check for "酸梅汤 x1" and "宫保鸡丁 x2". I don't assert C1's own self-service dishes because I'm not sure what they are, and the brief only asks that the moved dishes appear.

The other checks stay as they are: A1 becomes "空闲" and "miniapps/MovePoint" is requested. The mock backend probably needs to support merging onto an occupied table. If it currently replaces the target order, this test will expose that, which is the point. The comment is rewritten to describe the accept-then-merge scenario.